Each GUI job test registers its Postgres test database by hand. It picks the second entry from getAllDatasourceTypes, then repeats the host, port, database name, user and encrypted password. The same block appears in many test classes, including RuleListJobsTest. Any change to the test database details means editing every copy, and the copies can drift apart. Registering a test database should take one call that needs only the datasource name.

In RuleListJobsTest the setup fetches tcon.getAllDatasourceTypes().get(1) as the Postgres type. It then builds a Datasource named "rbtest" for localhost:5432, database "rbtest", user "rb" and Boutros.encrypt("rb"), and passes it to addOrUpdateDatasource. It keeps the returned Datasource and walks getTablesByDatabase(ds) looking for the "events" table. RuleEditorJobsTest, EffectJobsTest, ActionTreeJobsTest, ConsoleJobsTest, ProjectJobsTest, SessionAndLockJobsTest and TemplateJobsTest each repeat this. Some register several names, such as "crm"/"archive", "source"/"mirror" and "crm"/"crm2". Only the datasource name differs from one copy to the next. I'll add a shared addDatabase(name) helper next to appliance() and startLoggedIn, probably in the common base that the job tests already call, and have it return the saved Datasource.

Returning the Datasource matters. RuleListJobsTest, TemplateJobsTest and SessionAndLockJobsTest go on to use it for table lookups. The callers that ignore the result, such as RuleEditorJobsTest, can then drop their Datasource import. Every copy uses the same connection values today, so folding them into one place changes no test's behaviour. In this class SupportedDBS and Boutros become unused imports and should go, but Datasource stays. The "events" lookup and the rest of the setup stay the same. The real check is that every job test still finds its tables after switching to addDatabase.